The application class no longer builds against the helpers it relies on. The screenshot detector now exposes its observing context, background thread, handler and observer class under new names. The activity utilities and the activity stack manager (now a Kotlin singleton) have changed their public shape as well. The screenshot listener registered today is an empty placeholder that knows nothing about the app or the page it came from. Kotlin callers also read the app version through unclear static names. The app should compile again, and version info and screenshot state should be readable under clear names.

Right now registerScreenshotObserver creates an anonymous ScreenshotDetector.ScreenshotListener whose onShot does nothing. It then wires the detector by assigning detector.activity, detector.handlerThread and detector.handler, and building two detector.new MediaContentObserver instances for the internal and external image URIs. unregisterScreenshotObserver reads detector.activity to reach the content resolver. The detector now names these members context, observerThread, observerHandler and MediaStoreObserver. None of the old references resolve, so this file has to follow the new names. The behaviour stays the same: both stores are watched, and callbacks run on the "BF_Screenshot_Observer" handler thread rather than the main thread.

I want the listener to be more than an empty stub. The detector has to reach the application and the page that registered it. So I'm replacing the anonymous class with a small named static class, ScreenshotCallback, that holds the BuffApplication and the Context. That keeps the activity reference explicit and visible instead of hidden in an inner class that captures this. The class doesn't override onShot, so the detector's listener interface probably provides the behaviour itself now, perhaps as a default method that reads these two fields. I still need to check that before relying on it. The detector's throttle also needs somewhere to keep the time of the last screenshot. A public lastScreenshotTime on the application, starting at 0 before any screenshot, fits with the existing startTime, count and observing fields.

The other breakages are simpler renames. ActivityUtils now takes the application through a field called app instead of application. ActivityStackManager is now a Kotlin class reached through Companion.getInstance(), and its list through getActivities(). The clear-then-unregister-then-register sequence in onCreate keeps its meaning: the manager starts empty and is registered exactly once. The instance assignment stays ahead of the version lookup, as the comment there requires.

Callers elsewhere need stable names. The customer-service parameter builder in Kotlin should read BuffApplication.versionCode and versionName rather than the unclear h and i. I'm also adding static getApplication, getVersionName and getVersionCode for Java callers that prefer accessors. I'm adding static appContext, isPrivacyAccepted and isFirstLaunch fields too. These are probably read by other components that expect them on the application class. Where they get assigned still needs a look, so nobody reads a stale false or a null context.

I'm keeping the existing null-guard structure in register and unregister rather than reworking it here. The goal is to restore the build and name things clearly, not to change lifecycle semantics. One consequence is that pActivity still becomes the detector's context. The callback therefore holds an activity for as long as the observer stays registered, so unregistering on the way out matters. The network configuration class also moves to the framework's real module and lifecycle types and to OkHttp's toHttpUrlOrNull. That one is not my concern in this file, but it has to land alongside for the project to build.

A test should register the observer with an activity and confirm that both observers are registered on that context's resolver. It should then unregister and confirm both are removed and both fields are back to null. It should confirm that the callback's application and context are the ones passed in. After onCreate, getVersionName and getVersionCode should match the static fields the Kotlin code reads. Running onCreate's stack-manager setup twice should leave a single registration and an empty activity list.